The continuation class for loading the first available ad keeps its owning AdCall in a field called adCall2. That name is unclear: it suggests a second call rather than the enclosing one. The field should have a name that says it is the owner the continuation resumes into. Behaviour must stay exactly as it is.

LoadAdContinuation saves the AdCall it belongs to in its constructor. When it resumes, it stores the result, sets the sign bit of labelState so the resumed frame is not taken for a fresh call, and calls loadFirstAvailable on that AdCall again. The field is named adCall2, but there is only one AdCall involved, so the suffix reads as if a second instance existed. I want to rename it to outer. That matches its role as the enclosing receiver, and it fits the cleanup going on nearby, where OnUseAction's fields are becoming session and call.

This is a rename only. The field is public and final, so any other code that reads adCall2 has to move to the new name. I still need to search the project for such uses, probably inside loadFirstAvailable itself. The constructor parameter stays adCall. A test should confirm that resuming still calls loadFirstAvailable on the same AdCall with this continuation, and that the sign bit is still set.